The paging factory for the message screens doesn't fit the standard paging library. It extends an unclear base class and exposes an unclear method `n()`, so neither screens nor tests can hand it to `PagedList`. It should act as a normal paging data source factory so the SMS data layer can be loaded and tested the way the app uses it.

Today `PagingSourceFactory` extends `e.b_2`, keeps its loader in a field typed `k_2`, and overrides `n()` to return an `o_2`. That method switches on `kind`: 0 builds a `PagingSourceWrapper` over a `PageLoader`, and the other case probably builds one over a `RangeLoader`. The names are unclear and match nothing the paging library expects, so code built on `DataSource.Factory` cannot accept this class. I am moving `PagingSourceWrapper` to `PositionalDataSource<Object>`, which is a `DataSource<Integer, Object>`. That lets the factory extend `DataSource.Factory<Integer, Object>` and override `create()`.

The two loader kinds probably share no useful common type, so I type `source` as `Object` and keep the `kind` switch with its casts, rather than splitting into two factories or adding a type parameter. This keeps the change small. `create()` must still build a new wrapper on every call, because each new wrapper takes over the loader's listener, and invalidation relies on that. `ContactPagingFactory` and `MessagePagingFactory` need the same move to `create()` with their concrete item types. A Robolectric test should build a `PagedList` from `create()` and check that items load starting at position 0.